When the preloaded Cordova page finishes loading, or a refresh fails, the stored reload callback runs but stays registered. Later load events can then fire the same callback again. Each reload request should get exactly one completion notification, so callers never see duplicate results.

In PreloadCordova, reloadCallback is an rx.functions.Action0 that is called from three places. It runs when the page finishes loading and pageLoaded becomes true. It runs on the not-finished branch, where pageLoaded is set to false. It also runs in the refresh path when appView.getView is null. None of these places clears the field. Any further page-finished event, such as a redirect or a second load, reaches the same non-null reference and invokes it again.

The fix is to treat the callback as single-shot. At each call site I copy it into a local, set the field to null, and then call the local. Clearing before calling matters. If the callback itself registers a new reloadCallback or starts another reload, its new value survives and is not wiped by a clear that runs afterward. A helper method would remove the repetition, but three small inline copies keep the change local. A test should trigger two consecutive load-finished events after one reload request and check that the callback runs once.